The day-entry updater in DayEntryUpdater is hard to follow. In the mode 0 branch the built key lives in a variable called `str`. In the removal branch the map being built and written back is called `checkMap`, which suggests it is only checked. The method also returns a `changed` value, which suggests it reports whether anything was removed, but it is always Unit. I want this cleaned up so the names match what the code does. Behaviour must stay exactly the same.

In `invoke`, mode 0 builds "day" plus the day number, stores it in `str`, and sets it on `state`. The default branch works on a copy of the current map. It copies it with `MapsKt.toMutableMap`, removes the day key, and then picks a shape by size: `MapsKt.emptyMap()` for zero entries, a `Collections.singletonMap` of the only entry for one, or the LinkedHashMap for more. It writes the result back even when nothing was removed. All of that passes through `checkMap`, a name that misleads. The returned `changed` is just `Unit.INSTANCE` stored up front, so it never says whether the map changed.

I'll rename `str` to `dayKey` and `checkMap` to `result`. I'll also drop `changed` and return `Unit.INSTANCE` directly. I could instead make the method really track a change, but that would change behaviour, and the comment says the write-back happens even when nothing is removed. So I'll only rename. The singleton case still reads its entry from `copy`, which is the same object as `result` at that point, so I'll leave that as it is. This is purely local, so no callers need updating. A test should fix the current behaviour. Day 3 in mode 0 should give "day3". Removing day 1 from {1=a, 3=b} should give {3=b}. Removing the last entry should give an empty map. Removing a missing day should still write back a copy of the map with the same entries.